On a company's intellectual-property screens (patents, trademarks, software/works copyrights), two things break. First, when the screen is recreated, for example when the phone rotates, the restored tab forgets which company and which kind of list it belongs to. It then asks again with the wrong or empty company and shows the wrong rows. Second, if a refresh of the filter options fails to load, the filter buttons stay locked and only ever report that they are still loading. Rotation should keep the same list. A failed option load should leave the filters usable with the options they already had.

Right now PropertyPatentFragment, PropertyTrademarkFragment and PropertyCopyrightFragment take their list kind (mFrom) and the company id in a secondary constructor and keep them only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through the no-arg constructor. The restored tab then has mFrom 0 and an empty mCompanyId, and it asks the server for the wrong thing. The comments on the copyright and trademark constructors already say this. I'll have the constructors put both values into a Bundle set as arguments, and turn the fields into lazy reads of the arguments, with defaults of 0 and "". Arguments are the state the framework saves and hands back on recreation. That is better than handling onSaveInstanceState myself, because the values never change after construction. Making the fields read-only vals also keeps anything else from overwriting them.

The second problem is mFinishLoad. The conditions request clears it in onStart, and it turns true only in the success path, after the pops are updated. If that request errors or comes back empty, the flag stays false forever, and each tap on the first filter tabs just shows the loading toast. I'll override onError and onEmpty in all three fragments, call super, and set mFinishLoad to true. The pops keep whatever options they held before, which is the behaviour I want. I'm not rebuilding them on failure. The comments on mFinishLoad in the patent and trademark fragments need to say that a failed request also releases the gate.

In the jobs test, each property screen gets built through a controller, so I can call recreate() after the first check and confirm that listed() still returns the same row count for the same company. For the failure path I take the resumed PropertyCopyrightFragment and read the stub server's port from StubServer.url(). Then I stop the server, trigger autoRefresh on mCopyrightSrl and settle, and restart the server on the same port in a finally block so later tests aren't broken. Finally I click mFirstLayout in the condition bar and assert that conditionsOnlineRv is shown, which proves the popup opened rather than the toast.

One edge worth watching: the recreate check only holds if the restored fragment really reads the arguments. Every screen in the loop goes through it, so that covers patent, trademark and copyright together.